The BGM screen reports video and audio lengths in seconds that are far too large, because the durations are divided as if they were milliseconds. Also, when the user switches tracks quickly, a late download can overwrite the cached audio path with the wrong song. Both should be correct.

`videoDurationSeconds` divides `videoInfo?.getDuration()` by 1000, and the audio duration getter divides `ASBgmHelper.readMediaInfo(it)?.duration` by 1000, naming that raw duration `audioDurationMs`. The seconds values come out a thousand times too large, so both sources probably report microseconds. I'll divide by 1_000_000 in both places rather than change the helpers, since other callers may rely on their units. That needs a check. The `audioDurationMs` name becomes misleading and could be renamed. Integer division still truncates, so clips under a second read as zero, the same as before.

In the download path, `audioLocalPath = audioPath` runs once the coroutine finishes, whatever the user has selected by then. A slow download of an earlier track can replace the path of the current one. I'll cache the path only when `selectedBgmId == bgmInfo?.musicId`. The audio data still gets assembled either way. Tests should check the seconds conversion from microsecond inputs, and that a stale completion leaves `audioLocalPath` unchanged.